The constructor of TransportComponent, where the provider graph is wired, is hard to read. It copies fields such as appContext, configProvider and consumer into throwaway locals with opaque names like appContext2, appContext3, aVar and aVar2. Those names hide which dependency feeds which factory, so a reviewer cannot easily check that the store, multi, uploader and composite factories get the intended inputs. The wiring should reference each dependency directly by its real name, so its origin is obvious at the call site. The set of providers built must stay exactly the same, and so must the arguments each one receives and the order they are created in.

Right now the constructor reads this.appContext into appContext2 and passes it to the ContextFactory assigned to jobInfoSchedulerProvider and to KeyedFactory. It then reads appContext into appContext3 for SchedulerFactory and UploaderFactory, and copies configProvider and consumer into aVar and aVar2 for MultiFactory, UploaderFactory and CompositeFactory. None of these locals is reassigned or used for anything beyond carrying a field value to the next call. Their only effect is to make it harder to see that every one of them is just a field.

The fix is to inline them and write this.appContext, this.configProvider and this.consumer at each use. I could rename the locals to descriptive names instead. But a local that only mirrors a field still leaves the reader wondering whether the value could differ from the field. Using the field directly settles that question. I will keep the locals that name genuinely distinct values, such as storeFactory and creatorProvider, because those hold newly built providers that are reused several times.

The behaviour has to stay identical, and that depends on the fields not changing between the original local copy and the later uses. Between those points the constructor only assigns jobInfoSchedulerProvider and creator. Consumer is assigned before its copy is taken, so reading it later gives the same value. AppContext and configProvider are not assigned in this stretch at all. I still need to confirm that nothing in the factory constructors called along the way writes back to these fields, which is unlikely. Argument order has to be preserved exactly, including the duplicated creatorProvider positions. That matters most for the positional arguments of UploaderFactory and MultiFactory.

No other code needs to change. A useful test builds a TransportComponent and checks that runtimeProvider resolves. Ideally it also checks that the uploader and composite paths get the same config provider and context instances as before, which pins down that the argument order did not drift.